The GraphQL response adapters, such as the one for UpdateProducerMutation data, do not build: their fromJson and toJson bodies call reader and writer methods that can fail with IOException, but the method signatures do not allow it. They should compile and pass I/O failures on to callers unchanged.

Today fromJson loops on selectName, reading "me" at index 0 and stopping on anything else, so a missing "me" leaves the field null. toJson writes the name "me" before its null check, so a null still comes out as "me": null. The JsonReader and JsonWriter calls probably declare IOException as a checked exception. These Java overrides neither catch it nor declare it, so javac rejects them. Declaring throws java.io.IOException on both methods is the smallest fix. It only works if Adapter's fromJson and toJson declare IOException too, since an override cannot widen the throws clause, and I still need to check that. I am not wrapping the bodies in try/catch to rethrow an unchecked exception, because that would change the failure type callers see.

The same signature fix is needed in every sibling adapter: the GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation ones, and any others with the same gap. The method bodies stay as they are. A test should check that the module compiles. It should also round-trip Data through toJson and fromJson, both with "me" present and with "me" null. Finally, it should check that an IOException from a broken reader reaches the caller unwrapped.